In the cleanup DAO, the loop that batches deletions for report definitions keeps each ID from repDefnIds in a local variable called repInstId. A comment is there only to warn that the value is really a definition ID. This is misleading to anyone reading or editing the code, because nearby code deals with report instances too. It would be easy to bind the wrong kind of ID in a later change. The loop should use a name that says what it holds, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same.

In the loop over repDefnIds, each entry is unboxed into an int named repInstId. That value, together with tid, is then bound to a whole set of prepared statements: psDelSection, psDelHistoryComp, psDelHistory, psDelPerm, psDelEntity, psDelData, psDelFilter1, psDelFilter2 and psDelDefn. Each statement gets a batch entry per ID. A comment above the variable admits that it holds a definition ID despite its name. The nearby comment refers to removeReportInstances, so instance IDs are a real concept in this class, and the mismatch is a trap for whoever maintains it.

The fix is purely a rename, to repDefnId, applied to the declaration and to every setInt call in the loop. Once the name is accurate, the comment explaining it is redundant, and I'll drop it. I considered leaving the name and strengthening the comment, but that only documents the confusion instead of removing it. I also considered pulling the per-statement binding into a helper. That would be a larger restructuring than the problem calls for, and it would make it harder to see that nothing else moves.

Parameter order must not change. psDelHistoryComp and psDelFilter1 each take tid twice and then the definition ID, as the comment above psDelHistoryComp notes. The other statements take tid and then the ID. The iCounter resets between statements, the addBatch calls, and the later run order (children first, definition last) all stay exactly as they are. I need to catch every occurrence of the old name within the loop scope. A leftover would fail to compile, so the compiler backs that up. I should also check that repDefnId doesn't shadow or clash with another variable in the enclosing method, which still needs a look.

Since behaviour is unchanged, any existing test that removes report definitions and checks the rows deleted from the section, history, permission, entity, data, filter and definition tables should pass untouched. If no such test exists, a test that deletes a couple of definitions for one tid, then checks that their dependent rows are gone and rows for other definitions remain, would pin down the binding.